The action menu's overflow button can't be drawn as a button today. The button helper only accepts a `MenuEntry`, and the click handler is a field that exists only on `MenuEntry`. The overflow button is built as a plain `items.MenuItem` carrying its own click, so it has no way to reach the helper. Any menu item, whether an entry or a bare item, should render as an icon button, or as a text button when it has no icon, and run its own click.

Right now `MenuEntry` extends `items.MenuItem` but keeps its own `@JvmField val onClick`. The base class carries only label and icon. `menuEntryButton` takes a `MenuEntry` and passes `entry.onClick` directly to `IconButton` or `TextButton`. The code that builds the overflow button produces an `items.MenuItem`, not a `MenuEntry`, so it can't call `menuEntryButton`. That builder is app.menu.MenuComposables kind 0, and the new `UiHelpers.menuButton` is meant to forward its item to `menuEntryButton`. The real cause is that the click lives in the subclass.

I'll move `onClick` up into `items.MenuItem`. The Java class gets a second constructor that takes label, icon and a `Function0` and stores the click; the existing two-argument constructor sets it to null. `MenuEntry` then passes its click to the super constructor instead of keeping a field of its own. That also gets rid of a duplicate field that would otherwise shadow the base one.

The other option would be to build the overflow button as a `MenuEntry`, but that caller's type is set on its side, so widening the base class is simpler. Because the base field can be null, `menuEntryButton` now takes any `items.MenuItem` and falls back to a no-op click when none is set. `menuEntryItem` still takes `MenuEntry` and uses `!!`, since a `MenuEntry` always passes a non-null lambda to the three-argument constructor.

A test should check two things. A `MenuEntry` clicked through both `menuEntryItem` and `menuEntryButton` should still fire its lambda. A bare `MenuItem` built with the two-argument constructor should render without crashing and ignore clicks. Other callers that read `MenuEntry.onClick` from Java still need a look, since the `@JvmField` on the subclass goes away.